In ReadText, getReadText misspells its Activity parameter as "acitivy", and its catch block wraps a bare "return null" in a useless nested try/catch with an empty handler. Clean both up so the method reads clearly, with the same behaviour: asset text on success, null on failure.

getReadText opens an asset through the activity's AssetManager inside a try-with-resources, reads it line by line into a StringBuffer, and returns the buffer. On any exception it prints the stack trace. Then it runs a nested try whose only statement is "return null", with an empty catch for e2 that can never fire. A "return null" already follows the outer catch, so the nested block adds nothing except noise and an empty handler that looks like it swallows errors. The parameter name "acitivy" is a typo. It is only used to call getAssets, so I rename it to "activity" at both spots.

I drop the inner try entirely and let control fall through to the existing trailing "return null". I don't move the return into the catch, because the trailing one already covers it. Callers see the same contract: the buffer on success, null on failure, and the stack trace still printed. A test should check that a present asset returns its lines each ending in "\n", and that a missing asset name returns null.